Listening stats are wrong. Plays are recorded with the duration and end time mixed up, so they land at the wrong moment and with the wrong length, and the week's top songs, artists and time buckets don't match what was actually played. The in-memory recent history also loses the newest plays once it reaches 500 entries. Both need to reflect real, recent listening.

In syncSongStats I pass (songId, playedMs, endedAtMs) to statsRepository.recordPlayback, but the repository takes a start timestamp and then a duration. The new repository test calls it as recordPlayback("1", base, 10 * minute). So a play ends up stored with its duration as its timestamp. I'll pass endedAtMs - playedMs as the start and playedMs as the duration. The comment about updateDailyMix throwing before recordPlayback runs still holds.

The history has its own bug. endSession prepends each new entry and then calls takeLast(500), which throws away the newest entries once the list is full. Changing that to take(500) keeps the newest first. At startup, statsState is filled from the return value of pruneOldEvents(500). I'd rather prune first and then build the list from the repository's normalized events, reversed so it is newest first like endSession's order, capped at 500 and mapped to PlaybackHistoryEntry. The test should check that a play recorded at its start time counts toward the week's top song, artist and bucket durations, and that old events drop out after pruning.